The sync menu template screen's presenter is typed against the generic LifecycleViewModel, so it cannot reach any state or behaviour specific to this screen. The screen needs a view model of its own, with the presenter typed to it, so it can use screen-specific data.

Right now SyncMenuPresenter extends ScreenPresenter with LifecycleViewModel as its view-model type argument, and present() receives a plain LifecycleViewModel. Any screen-specific state would need a cast or would have to live somewhere else. I plan to give the template screen its own SyncMenuTemplateViewModel and pass it both as the ScreenPresenter type argument and as the vm parameter of present(). I prefer this to casting inside present(), because the compiler then checks the match between fragment, view model and presenter.

The new view model probably has to extend LifecycleViewModel, or at least satisfy whatever bound ScreenPresenter puts on that parameter. That still needs checking. SyncMenuTemplateFragment probably also has to create or provide the new type, or the presenter's generic contract will not line up. Any test or factory that builds this presenter with a LifecycleViewModel needs updating too. A test should confirm the presenter wires up and presents with the new view model, and that the snackbar and analytics behaviour stay the same.